The plugin bridge between our Android activity and the shared plugin registry is very hard to read. The registry, its per-activity launcher records, the pending-result record, plugin handles and plugins all use one-letter members. The same letter even names both the plugin map and the method that drops an activity on destroy. Anyone reading the activity lifecycle code, the result dispatcher or the tests has to keep a private glossary in their head. I want every one of these members to carry a name that says what it is, with no change in behaviour, so the bridge can be maintained and reviewed safely.

Today TauriActivity wires itself into PluginManager entirely through single letters. In onCreate it calls super.onCreate and then PluginManager.c(this), which registers a result launcher for the activity and stores a ResultLaunchers record in the static map b. In onDestroy it calls super.onDestroy and then PluginManager.d(this), which removes that entry. onWebViewReady walks PluginManager.d.values() and calls pluginHandle.b.b(webView) for each handle. The other lifecycle callbacks (configuration change, new intent, pause, restart, resume, stop) call the superclass and then walk the same map, only doing getClass() on each handle. getPluginManager returns PluginManager.a, the shared static instance.

The trouble is not behaviour but legibility. PluginManager.d is both a static map of plugin handles and a static method taking an activity. Java allows this, but a reader of "PluginManager.d" has to work out from context which one is meant. The class header comment has to spell out what b, c and d mean before anything else makes sense. The chain handle.b.b reads as noise, not as "give this plugin the WebView". ResultLaunchers.c and .d, and PendingResult.a and .b, have the same problem in the dispatcher and the request class.

I could leave the members alone and add more comments, or add descriptive aliases alongside the letters. Comments already exist and still leave the overloaded d in every call site. Aliases would give two names for the same static state and invite code that mixes them. Renaming the members themselves is the only option that actually removes the ambiguity. So I'll use INSTANCE, launchers, plugins, register and unregister on PluginManager. ResultLaunchers gets launcher and pending, PendingResult gets callback and options, PluginHandle gets manager and plugin, and Plugin's WebView method becomes load.

Behaviour must stay exactly as it is. In onCreate the superclass still runs before registration, and in onDestroy the superclass teardown still runs before unregistering. The local pluginManager assignment before each call stays. The lifecycle loops keep only their getClass() null check. onWebViewReady still hands the same WebView to every handle in whatever order the map's values() yields. The plugin map is a LinkedHashMap, so that is probably insertion order, but I'll keep the comment neutral rather than promise it. The file header and inline comments that name the old letters need rewording to match the new names.

This rename spans several files. PluginManager's fields, methods and nested classes change. PluginHandle and Plugin change. PluginResultDispatcher reads the launchers map and clears the pending slot before delivering through the callback. PluginResultRequest reads handle.manager, checks and sets the pending slot, and clears it on a failed launch. PluginBridgeTest touches the plugin map and the launchers map directly. Every reference must move together or the build breaks. I should also search the rest of the project for any remaining use of the old letters on these classes before I finish.

For tests, the existing PluginBridgeTest already covers the important flow, and it only needs its references updated. It puts a handle into the plugin map and drives MainActivity through setup. It checks that a result is delivered once and that the pending slot is null afterwards. It checks that a plain Activity is rejected and that the launchers entry is gone after destroy. I'd like it, or a small companion test, to also assert that the plugin's webView field is set after onWebViewReady, since that is the path whose call chain I'm renaming most visibly.